The returns data source no longer builds because it still calls the old accessor names on `ReturnItem`. Those accessors cover the item key, the barcode, the returned flag, the two reason fields and the substitutes, and the model now exposes them under different names. Neighbouring data-access code is being moved to renamed helpers in the same effort. Returned items must still load from the database exactly as before. Each row should fill the same fields and be marked returned. Optional reason columns should still be skipped when absent, and substitutes should be attached only to items that have them.

`readReturnItem` builds a `ReturnItem` from a cursor row. It reads `item_pk`, task and trip ids, name, uom, image URL, upc, barcode, product type, unit price and product id. It sets the returned flag to true for every row. It then reads `reason_description`, `reason_code` and `age_restriction` only when `getColumnIndex` does not return -1. Later the loop loads substitutes keyed by `item_pk` for the trip and calls the substitutes setter only when the map contains that item's key. The only problem is that several of these calls still use accessor names the model no longer has.

The fix is to point each call at the model's current accessor and change nothing else. That covers the item key (setter and getter), the barcode, the returned/checked flag, the reason description, the reason code and the substitutes list. The cursor column names, the -1 guards and the `containsKey` check all stay as they are. I could add alias methods on the model instead, but that would keep two names for every field. The neighbouring `TaskDataSource` and `TripDao` are also being moved to the new names rather than shimmed, so I'll do the same here.

I want to confirm that the renamed accessors mean the same thing, not just that they compile. The comment says every item read here is flagged as returned, so the new flag setter must be the one the returns UI and upload path treat as "returned"; that needs a look. Likewise, `reason_code` must map to the field those consumers read as the reject reason code, not a different code. The `itemPk` local keeps its `Long` type, so the map lookup works as before. I should also search the project for other callers of the old names on `ReturnItem`, since anything else still using them will break too.

A test should insert a return row with every column set and assert each field comes back through the new getters, including the flag being true. It should also cover a query without the reason columns, which should leave those fields untouched. Finally, it should check that an item with no substitute entry never has its substitutes setter called, while a keyed item gets exactly its list.